The check-in history shows journey dates and times in its own way. It builds them from fixed day.month.year and 24-hour patterns in the device locale, instead of using the app's shared date and time formatting. The history can therefore disagree with other screens, for example when a user prefers a different clock style. The check-in date, origin and destination hours, and the time on each leg row should use the same formatting as the rest of the app. Separately, the journey model should expose its id, fare name, travel class and co-travellers through plain getter methods.

Today CicoJourney formats time values itself. A private companion helper `format(instant, pattern)` creates a `SimpleDateFormat` with `Locale.getDefault()` and applies it to `Date(it.toEpochMilli())`. It is called with "dd.MM.yyyy" for `checkinDate` and with "HH:mm" for `originHour`, `destinationHour` and every row built in `toLegs`. The hour is therefore always 24-hour, and the date always has the dotted layout, whatever the user has chosen elsewhere in the app.

The cause is that the formatting rules live in this model instead of in the shared helpers. The project already has `DateUtils2` in the extensions package, with `formatDate` and `formatUserHour` taking epoch millis. Judging by its name, `formatUserHour` probably follows the user's hour preference. Using these two helpers puts the check-in history in line with the other screens. It also removes the `SimpleDateFormat`, `Date` and `Locale` imports, because nothing else in the file uses them. I will replace the generic pattern helper with a narrower `hour(instant)` companion function. All the hour call sites pass a nullable `Instant`, so `hour` keeps the `instant?.let` shape and still returns null when there is no time. That covers a PT station with neither `departAt` nor `scheduledDepartAt`, a missing `startTime` on a non-PT leg, and an `endTime` that never got set. Keeping the pattern parameter has no value once the pattern is no longer decided here.

The date is the one call without that null guard. I call `journey.checkin.timestamp.toEpochMilli()` directly and pass the result to `DateUtils2.formatDate`. This only compiles if the SDK declares the checkin timestamp as non-null, so I should check the `JourneyV3` types. If it turns out to be nullable, it needs a `?.` like the hours have. The `checkout` timestamp stays on the null-tolerant `hour` path. I leave the leg-building logic itself as it is: each leg gets one row at its start station, a walk starts where the last ride ended, and a final row closes the journey when there is at least one row. Only the time strings change.

The second part concerns how callers reach some properties. `fareDisplayName`, `travelClass` and `coTravellers` become private constructor properties. Each gets an explicit `getX()` function, so callers still get the same JVM method names but through ordinary functions. `journeyId` stays public, but an explicit `getJourneyId()` would clash with the generated property getter. I therefore rename the property getter with `@get:JvmName("journeyId")`. Kotlin code can keep using `.journeyId`, and the explicit function owns the `getJourneyId` signature. Why callers need this form is not obvious from this class alone. Kotlin callers that used `.fareDisplayName`, `.travelClass` or `.coTravellers` will no longer compile, though, and each one has to switch to the getter. I still need to find and update those call sites across the project.

The Parcelable code inside the class can still read the private fields, so writing and reading the parcel should be unaffected. It is still worth checking that it does not rely on any external accessor. Making these data class properties private may also affect generated members such as the component functions. I need to check whether any destructuring or external `copy` use depends on them.

Tests should pin down a few things. The check-in date and the origin and destination hours must equal what `DateUtils2.formatDate` and `DateUtils2.formatUserHour` return for the same millis, under both hour preferences if the helper supports that. Every hour field must be null when its instant is null. `toLegs` must still produce its rows with times from the shared helper: one row per leg plus a closing row, and none for a journey without legs. Finally, a parcel round trip must preserve all fields, and the four getters must return the constructor values.